In the split HTML dialog, the two texts come out on the wrong sides. Whatever is passed to setLeftText appears in the right-hand pane, and setRightText fills the left-hand pane. So any caller that shows a "before/after" or "source/result" pair sees it reversed. The Javadoc comments acknowledge the swap rather than fix it. I want the left text on the left and the right text on the right. The pane-specific behaviour, such as resizing and printing, should follow that pane. The comments should describe the corrected layout.

Right now jbInit adds jScrollPane1 (which holds jTextArea1, filled by setLeftText) to jSplitPane1 with JSplitPane.BOTTOM. It adds jScrollPane2 (filled by setRightText) with JSplitPane.TOP. The inline comment already says BOTTOM and TOP map to the right and left of a horizontal split, so the "left" text lands on the right. The cause is just these two constraints being swapped. The method names are correct; the placement is not.

I could swap what setLeftText and setRightText write into, or rename the scroll panes. But both options would ripple into setPreferredSize and jButtonPrint_actionPerformed, which both work on jScrollPane1. Swapping only the TOP/BOTTOM constraints is the smallest fix. It keeps jScrollPane1 as the left pane, so "resize the left pane" and "print the left pane" become true statements. Before, those methods acted on the pane that sat on the right. Callers that relied on setPreferredSize sizing the left side now get that. Anyone who printed expecting the right-hand content will now get the content shown on the left, which is the content they passed as left.

I need to rewrite the Javadoc on setLeftText, setRightText, setPreferredSize and the print handler. They currently speak of "lower" and "upper" panes. The inline comment in jbInit also has to say that left goes to TOP and right to BOTTOM. This assumes the split orientation is horizontal, as the existing comment states. I should check the orientation where jSplitPane1 is configured. A test should set distinct left and right strings, then check that jSplitPane1.getLeftComponent() is jScrollPane1 and its viewport holds the left text. It should also check that getRightComponent() holds the right text.